The trade-password change screen calls EventBus and the RxJava chain through unclear names (a class `c_2` and single-letter methods such as `a` and `d`). These do not match the libraries' public API, so the code is hard to read and may not build. It should use the libraries' documented calls.

Right now the screen imports `org.greenrobot.eventbus.c_2`. It hooks an observer onto `WalletRepository.getInstance().getBalances(params)` with `.a(...)`. On success it saves the new secret into `userBean` and notifies the app with `c_2.a().d(new Event(Event.EventType.CHANGESECRET, secretToSave))`, then calls `finish()`. None of these names says what it does. I will switch to the real API: import `EventBus`, call `subscribe` on the balances observable, and fire the event with `EventBus.getDefault().post`. The same cleanup is going through other screens, such as registration, login and credit.

The one point that needs care is sticky versus plain delivery. In the email registration screen the `e` call is becoming `postSticky`, but the `d` call here maps to a plain `post`. A plain post reaches only subscribers that are already registered. That probably fits, because the screen that listens for `CHANGESECRET` is likely still alive underneath this one, but I should confirm it.

The order stays the same: save to `prefStore`, post the event, then `finish()`. A test should check that a successful balances call stores the secret, posts exactly one non-sticky `CHANGESECRET` event whose payload is `secretToSave`, and closes the activity.